The order list test opens the goods' comment screen by calling the framework's Helper.startActivity by hand and then reading the started activity with next(). The other tests open screens through a shared test helper. This test should do the same, so the suites read alike and stay easy to maintain.

In the order list test, the last check starts FrgComment inside TitleAct with Helper.startActivity(app, …, "mid", "6"). It then takes the activity back with next() and reads its decor view text, expecting "质量不错". This is the only place in the file that uses Helper. The test suite is being tidied so that common steps go through base-class helpers, the same way other tests are moving to dialog() and clearStarted(). I'll swap these two steps for a single open(FrgComment.class, TitleAct.class, "mid", "6") call and read the text from the activity it returns. Then the Helper import can go.

I still need to check that an open(frg, act, extras...) overload exists on ShopTest or its parents. It must start the activity through the framework and hand back the started one. The one I know of is ShopBase's open(frg, mid), which probably fills in TitleAct itself. The assertion stays as it is: the comment screen for mid 6 must contain "质量不错".